The all-orders list ends pagination at the wrong point. With more than one page of orders, a short last page does not mark loading as finished, because the end-of-list check counts everything loaded so far. A tap on an order can also pick the wrong one, or none, once more than one page is loaded. A failed load leaves the pull-up spinner running. Tapping a row should open the order shown in that row, and a page with fewer rows than the page size should end loading with "已加载完所有数据". After a failed load, the list should stay usable.

Right now the item-click handler indexes into orderDetails. That field is null until the first response arrives, and afterwards it holds only the page fetched most recently. Once a second page loads, a tap on row 3 gets the ID from row 3 of page two, and a tap past that page's length gets nothing. The adapter is fed from ordersListAll, so that is the list the click should read from, with a check that position is between 0 and its size. The end-of-list check compares ordersListAll.size() to pageSize. That count can only be below pageSize on page 1, so with eleven orders the second page of one row never ends loading. The right test is whether this page came back short, which means comparing orderDetails.size().

In failured, the pageNum increment from the pull-up probably has to be undone, so the next attempt asks for the same page again. It should only go down while it is above 1. I also need to stop the footer with "上拉加载更多" so the user can pull again. The increment site still needs a look to confirm this matches it. A test should place eleven orders, see ten, pull up, then see eleven and the text "已加载完所有数据".